The payments tests each repeat the walk from the fee list through the first fee's detail screen to the confirm-to-pay screen. FastPayTest keeps its own private copy, and MedicineOrderTest inlines the whole route. That walk should be written once and shared, so a change to the flow means a fix in one place.

Today FastPayTest has a private confirmFirstFee helper. It pauses, taps row 0 of the FastPayActivity listview, waits for SettleDetailActivity, pauses, clicks btn_pay and returns the next ConfirmFastPayActivity. MedicineOrderTest's aPaidPrescriptionOfTwoDrugsListsThemBoth does the same steps by hand, after a sign-in, addPatient and home launch that roughly repeat what openFastPay in the base class already does. I'm moving the helper, unchanged, into the abstract PaymentsTestCase as a protected method next to openFastPay, and deleting the private copy. Chaining confirmFirstFee(openFastPay()) then replaces the inlined block. Keeping the pause() calls matters, because IntentUtil drops a second screen opened within a second of the last one.

One knock-on: MedicineOrderTest later uses the local HomeActivity to reach the services tiles, and that variable goes away. I'll look it up through ActivitysManager.findActivity(HomeActivity.class) instead. openFastPay may register its patient differently from the inlined addPatient call, so that still needs a look. The existing payment and order tests should still pass as they are.